Tip dialogs across the app call QmuiUtils.Tips.showTips with bare numbers like 2, 3 and 4 for the icon type. Readers can't tell which icon each number means, and a wrong number slips through easily. Calls should say plainly which icon they show.

In the recharge result screen, when the isSuccess extra equals "true", the code shows "支付成功" through QmuiUtils.Tips.showTips with the literal 2 as the icon type. The same pattern appears elsewhere: 3 beside failure messages and 4 beside informational ones such as "该店铺不存在！". Nothing at the call site says what the number means. I'll use QMUI's named constants from QMUITipDialog.Builder instead: ICON_TYPE_SUCCESS where 2 was, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4. This assumes they carry those values, which I should check against the library.

I'd rather not add project-level constants or an enum in QmuiUtils. That would copy the library's values and could drift from them, and the library constants already say what each icon is. Behaviour must not change, so only the icon argument changes. The messages, durations, anchor views and the trailing true flag stay the same. Each touched file needs the QMUITipDialog import. I should also grep for other showTips calls that still pass bare numbers, and a build plus a quick visual check of the success icon is enough to cover it.